The Robolectric tests tap views with a bare performClick(). That call fires the click listener even when the view is hidden, disabled or not clickable, so a button a real user could never reach still passes. Taps in these tests should only succeed on views a user could actually tap, and should fail loudly otherwise.

Right now ShareJobTest, like many other job tests, looks a view up by id and calls performClick() on it directly. In ShareJobTest that covers the share button on the product detail, the QQ button and the cancel text on the share sheet. performClick() checks nothing about visibility, enabled state or clickability, so these tests can pass against a layout where the control is gone or greyed out. The helper click(activity, id) in MyTestBase only asserts that the view is non-null. I want one shared helper, com.lordavex.android.Tappable, whose click checks the view first and then performs the click. The base-class helper calls its check before its own performClick() and idle.

I route every direct call through this helper, including dialog confirm buttons and adapter rows. I don't just patch the base helper, because most call sites never go through it. A test for the helper should confirm that it rejects a view that is GONE, disabled or non-clickable, and that it accepts an ordinary visible button. Rows built with getAdapter().getView(...) are not attached to a window. I still need to check that the visibility test does not wrongly reject them.